When a JSON payload for FollowToCurrentUser2 is missing `slug` or `createdAt`, deserialization fails with a bare NullPointerException from a non-null assertion. It should fail the way kotlinx.serialization normally does, with a missing-field error that names the absent fields, so callers can catch and diagnose it.

The deserialize method of UserFollowToCurrentUserSerializer reads fields into local0 and local1 and tracks which ones it saw in bitMask0. After endStructure it builds FollowToCurrentUser2 with local0!! and local1!!. If either field is absent from the input, the `!!` throws an NPE that carries no field name. This also skips the library's own missing-field handling, which callers probably rely on when they catch SerializationException. Both fields are required, so the expected mask is 3, which covers bits 0 and 1.

I will add a check right after endStructure: if `3 != (3 and bitMask0)`, call throwMissingFieldException(bitMask0, 3, descriptor). That is what plugin-generated serializers do, and it lets the library work out the missing names from the descriptor. I am keeping the `!!` because it still narrows the types once the check passes. This needs the internal import, and the OptIn annotation is already there. Tests should cover input missing `slug`, input missing `createdAt`, and input missing both. Each should raise MissingFieldException naming the right fields, and a complete payload should still decode.